Tests that use FileProvider carry state over from one test to the next. Each test stands for a fresh device whose folders are its own, but a URI authority resolved in an earlier test keeps pointing at that test's old folders. Later tests that share files (reports, exports) then read or write in the wrong place. Each test should start from a clean state.

The AppHost constructor sets up each test's device. Today it only pauses ShadowChoreographer, so frames come at the display's pace. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. Since that field is static, it lives for the whole JVM run, while Robolectric gives each test a new application and probably new file directories. The first test to share a file fills the cache with its own folders, and every later test is handed those folders. That makes the results depend on test order.

AndroidX offers no public way to reset the cache, so I clear sCache through Robolectric's ReflectionHelpers.getStaticField in the constructor, which runs once per test. Typing the field as a Map is enough to call clear(). If a later androidx release renames the field, this breaks loudly, and I would rather have that than silent leakage. A test should share a file in two tests in a row and check that the second URI resolves under that test's own folders.